The equals method of ProductSpecificPriceEdit compares almost every field through tpc.a, a helper with an unclear name. Related entity classes such as DbAbandonedCart, DbGraphDot, DbProductToShop and OrderDetailsGeneral are moving to the standard Kotlin runtime's Intrinsics.areEqual for the same kind of check, so this class should do the same. Its float fields, price and reduction, should be compared as primitive floats rather than handed to a generic object-equality helper. Equality results should stay the same as today for strings, dates and the currency symbol. The goal is consistent, readable equality code across the data classes.

Today equals checks the primitive fields customerId, combinationId, fromQuantity, taxIncluded and the enum reductionType with != directly. The nullable or reference fields customerFirstName, customerLastName, customerEmail, availableFrom, availableTo and currencySymbol go through tpc.a. The two floats, price and reduction, also go through tpc.a, which probably means they are boxed for a generic equals call. The class is in the unnamed package and does not import tpc, so tpc is probably a same-package class. The neighbouring classes are switching both their unnamed.Intrinsics and their tpc usages to kotlin.jvm.internal.Intrinsics, and I want this class to follow the same pattern.

For the reference fields I swap tpc.a for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That helper is null-safe: two nulls are equal, and one null is not equal to a non-null value. I am assuming tpc.a behaves the same way, and I should confirm that.

For price and reduction I use Float.compare(a, b) == 0 rather than ==. That matches the other classes and keeps boxed Float.equals semantics: NaN equals NaN, and 0.0f differs from -0.0f. With plain ==, NaN would never equal itself, and equals would stop being reflexive for a NaN price. hashCode probably uses Float.hashCode or floatToIntBits, which is consistent with compare but not with ==. I should check it.

Other files still call tpc and need the same treatment, but I leave tpc itself alone until nothing uses it. Tests should cover:
- equal instances with null and non-null names, emails and dates;
- instances differing in only one string field;
- price set to NaN on both sides counting as equal;
- a reduction of 0.0f against -0.0f counting as different.